Several fragments pass bare numbers where they mean something specific. These include the dialog type given to DialogBuilder, the alignment of the warning message, and the active/inactive flag saved with the user. Anyone reading DecoderFragment's warning dialog or its user-saving code has to guess what "3", "1" or "0" stand for. The call sites should say what they mean, and behaviour should stay exactly as it is.

In DecoderFragment, createWarningDialog builds `new DialogBuilder(getActivity(), 3)` and calls `setCongratsMessage(content, 3)`. The QR success path calls `DataUtility.saveUser(...)` with `1` when the status is not `Response.STATUS_USER_INACTIVE`, and `0` otherwise. Nothing at these call sites says what the numbers mean. The same literals are repeated in RedeemDecoderFragment, NewCardFragment, EarnRedeemFragment and HomeFragment, so the fix belongs in the shared classes, not in local constants in each fragment. I'll have DialogBuilder expose named dialog types, with the common congrats type in place of 3. DataUtility gets named ACTIVE and INACTIVE values in place of 1 and 0.

The second `3` is an alignment value, and Gravity.LEFT happens to be 3 in Android. Passing `Gravity.LEFT` keeps the runtime value identical, reads correctly, and needs only an import of android.view.Gravity. No new constant is needed there. I have to make sure DIALOG_COMMON_CONGRATS is 3 and that ACTIVE and INACTIVE are 1 and 0. If they aren't, dialogs would render the wrong layout, or saved users would flip state. A test should confirm that those constant values match the old literals, and that an inactive status still saves INACTIVE.